Splitting a condition expression into its operator and operands fails for ordinary input. Expressions with brackets, leading or trailing spaces, or a `!=` comparison throw an index error or split at the wrong place, so these conditions cannot be evaluated. Each should split at its first top-level operator.

After handling a leading `!`, the position search trims the expression into `expr`. It then takes its start index from the untrimmed `expression`, so with leading spaces the two disagree. The loop joins its tests with `||`, so `i < expr.length()` never ends it and it reads past the end of the string. It also never checks for an operator, and it starts `nrOpenBrackets` at 1. In practice it cannot stop cleanly before the end.

I will scan the untrimmed `expression` only, starting `nrOpenBrackets` at 0. The loop stops at the end of the string, or where no nested bracket is open and the character is one of `&`, `|`, `=`, or the text `!=` begins. `!` alone is not in that set, so `!=` needs its own check. Without it the scan would stop one character late, on the `=`.

`ExpressionNegation` has a related problem. It cuts the inner text using the untrimmed length, which breaks when there are trailing spaces, so it should measure the trimmed string.

Tests should cover:
- a plain `x==a`
- a `!=` comparison
- operators inside nested brackets
- no operator at all, which should end at the string length without throwing
- `!(x==a)` with surrounding spaces

The rest of the method still needs a look to confirm that it returns `i`.